Leaving the main screen leaves its app-icon loader threads running, and they pile up every time the installed-apps list is rebuilt. Closing the screen or destroying the list's view should stop that loader. Also, a recycled row whose app already has a cached icon can later be overwritten by a stale pending load, and it should not be.

The adapter keeps its own Picasso instance, which it probably builds with the custom AppIconRequestHandler, and nothing ever shuts it down. The fragment creates a new adapter with each new view, so every destroyed view leaves a Picasso dispatcher thread and cache behind. I'll give the adapter a shutdown method that calls picasso.shutdown(). InstalledAppsFragment.onDestroyView calls it after unbinding. I keep the owning instance rather than switching to the global Picasso singleton, because the custom handler is registered on this private instance.

In bindIcon, the cached-icon branch sets the thumbnail directly. If that ImageView was recycled from a row still waiting on a Picasso load, the stale load could finish later and replace the correct icon. So I cancel any request on imvThumbnail before setting it. A test should check that a new "Picasso-Dispatcher" thread exists after setup and is no longer alive after the activity is destroyed.